Adding a deal overlay to a photo crashes when the photo's Uri is a content Uri, such as one from the gallery, a photo picker or a FileProvider, rather than a plain file path. The overlay-and-upload step should read such Uris correctly. If the image cannot be read, it should quietly do nothing instead of crashing.

Right now drawAndUpload decodes the image with BitmapFactory.decodeFile(uri.path) and immediately calls copy on the result. For a content:// Uri, uri.path is not a real filesystem path, so decodeFile returns null. The copy call on that null then throws, and the app crashes before anything is drawn or uploaded. I'll open the Uri through appContext.contentResolver.openInputStream and decode it with BitmapFactory.decodeStream, closing the stream with use. The resolver handles both content and file schemes, so I don't need a branch on the scheme.

openInputStream can throw, for example when the file is missing or permission is denied, and it can also return null. decodeStream can return null too. I'll wrap the read in runCatching and return early when the result is null. The later code, paint sizing, drawText and compress, still works on the mutable ARGB_8888 copy as before. The early return leaves completedState and progressState untouched, so I should probably check whether the caller's UI needs some signal in that case.

A test should feed in a content Uri and confirm the bitmap decodes and the upload goes ahead. It should also use an unreadable Uri and confirm that nothing is thrown.